A job submitted without a name currently ends up with an empty job name, so in job lists nothing tells one unnamed job from another or says what kind of job it is. An unnamed job should instead get a name from its kind (Export, Recovery, and so on) followed by a time stamp, so that every submission is identifiable.

Today getJobName just returns getJobAttr().jobName, which stays empty unless someone calls setJobName or setUniqueJobName. setUniqueJobName already adds a yyyyMMddHHmmssSSS stamp, but when it gets no baseName it produces the bare stamp, which says nothing about the job. The base class cannot know what kind of job it is, so I am adding a protected getJobType that returns an empty string by default. Each job subclass probably needs to override it with its own type, and I still have to check those subclasses. setUniqueJobName uses getJobType when baseName is null or empty, and still falls back to the bare stamp if the type is also empty. That keeps the unchanged behaviour for objects that give no type.

Rather than requiring every caller to remember to name the job, getJobName names it lazily the first time it sees an empty name, by calling setUniqueJobName(""). An explicit setJobName still wins, because the name is then not empty. A test should pin down several things: an unnamed job reads back as its type plus a space and a 17-digit stamp, and that name stays the same on a second read. A given baseName still takes precedence, and an explicitly set name is left untouched.